The slot dialogs accept negative dimensions. A Woodruff slot with a negative radius or a radiused slot with a negative length gets through instead of being refused with a clear message. Non-positive radius and length should be rejected before any cut is tried.

Right now the Woodruff and radiused slot dialogs check the depth range and whether location, length and radius fit together, but nothing clearly stops a negative radius or length. A value like "-3" or "-4" probably slips past and reaches the geometry step. There it either makes a broken feature or fails silently. The hole tests elsewhere show the same worry: a feature that fails to cut must not end up in the workplan. So I want the dialog to refuse with "O raio deve ser maior que 0" and "O comprimento deve ser maior que 0". Catching this up front is better than relying on the later coherence check, which would give a confusing message.

In SlotTest I add two refusal cases that use the existing recusa helper. One is a Woodruff slot with radius -3 and distance 8. The other is a radiused slot with depth 5, length -4 and distance 8. I keep every other field valid so each case hits only the positivity check. The validation code in the slot GUIs still needs a look so the messages match exactly, including the trailing newline. I also need to check where this check sits in the order of validations.